The database export action fails when a DATE column in the exported result holds NULL. Such rows should export like any other row instead of breaking the run. The action's work should also be written to its import directory's log, the way other actions log theirs.

In DatabaseExportAction.execute, each column of the result set is turned into a string. For Types.DATE columns, sdf.format(rs.getDate(i)) writes the value as yyyyMMddHHmmss. A NULL date makes rs.getDate(i) return null, and SimpleDateFormat.format does not accept null. That probably throws and stops the export partway through. The fix is a null check in the DATE branch, so that a NULL date falls through to whatever the non-date branch does. That branch still needs a look to see what it yields for a null value. I prefer this to wrapping the format call in a try/catch, which would hide real errors. Timestamp columns may need the same check, and I should look at that branch too.

The action also starts without a logger. Calling initLogger(importDir) first in execute ties its output to the import dir, as the other actions presumably do. A test should export a row whose DATE column is NULL and check that it runs through, alongside a row whose dates still come out in the yyyyMMddHHmmss form.